The central bank payment screen reports success when nothing has been saved. It shows "Record has been saved/updated" as soon as the save requests are sent, even if a stored procedure call fails. It also lets you save with no bank or customer chosen, which can submit a stale selection after a reset. A "|" in the narration corrupts the request. Typing in the bank field filters on the previous text and moves focus to the customer field. Saves should be validated, narration handled cleanly, and the message should say whether the record really saved.

The bank field's TextWatcher does its filtering in beforeTextChanged. That callback receives the text as it was before the keystroke, so the lookup always runs one character behind. After rebuilding the bank adapter it calls GetCustomer("%") and moves focus to ATCustomerName, which pulls the user out of the field they are still typing in. I'll move the body into onTextChanged, leave beforeTextChanged empty, and keep focus on ATBank. Loading customers should happen when a bank is actually chosen, not on every keystroke.

For saving, btnSave calls disableSave() before saveData() has validated anything. If validation returns early, the button probably stays disabled, though I still need to check where it gets re-enabled. I'll call disableSave() only after the amount is parsed and the new check passes. That check is that customerID and AccountHeadID are both non-null, with a "Please select Bank and Customer" toast and focus on ATBank. Otherwise the request can go out with the literal "null" in its parameters. The reset routine clears the text of ATBank and ATCustomerName but leaves the two IDs set. That lets a previous selection pass the check after a reset, so it has to null them too.

The misleading toast has two causes. saveData fires several LocalAsyncTask calls and then shows the success toast right away, before any of them run. CallStoreProcedure also catches every exception and substitutes an empty-dataset string, so a failed call looks like an empty result. I'll make the catch log the exception with the procedure name and stop overwriting the result. The method then returns whatever resultsRequestVerify held before the failure, which is probably null. I need to confirm its initial value.

In the result handler, SAVE_DROP_PAYMENT_RECEIVED, SAVE_DROP_BANK_PAYMENT_RECEIVED, INSERT_BANKPMT_TO_MACCOUNT and INSERT_BANKPMT will set a saveFailed field when the response is null. saveData resets that field at the start of each save. INSERT_ACCOUNT_HEAD_ENTRY is queued last, so its handler decides the message: "Record could not be saved" if its own response is null or saveFailed is set, otherwise the existing success text. This depends on the tasks finishing in the order they are queued. AsyncTask.execute on current platforms probably runs tasks serially, but I should confirm LocalAsyncTask doesn't use a parallel executor. Chaining each call off the previous result would be stricter, but it would restructure the whole save flow. I want the reporting to be correct without changing how the calls are issued.

The parameters travel as pipe-delimited Param and ParamVal strings. A narration containing "|" splits into an extra value that no name matches. I'll replace "|" with a space in the narration before adding it to the account-head entry. The separator is fixed by the server contract, so escaping isn't available. The customer and account IDs come from lookups, so they probably can't contain the separator, but that is worth confirming.

A test should pin down several things. Saving with an amount but no bank or customer shows the selection message and leaves the button usable. Saving after a reset with no fresh selection is rejected the same way. A narration containing "|" arrives intact apart from the replaced character. A simulated failure in any one of the four earlier procedures, or in the last one, produces "could not be saved" rather than the success message. Typing in the bank field filters on the current text and keeps focus there.